The Room DAO implementation for the `meinfo` table, along with its sibling DAOs, is written against single-letter type and method names (`h`, `d`, `c_2`, `m`, `k`, `i`, and calls like `stmt.a(...)` and `_stmt.c()`). These are unclear, and probably do not match the API of the Room library the project builds against. Nobody can tell a null bind from a string or long bind, or an execute from a release. The DAO should use the library's real, readable names, so it builds, reviews and maintains cleanly. What each method does to the database must stay exactly the same.

Right now `MeInfoDao_Impl` holds the database as an `h` and builds its adapters from `d` and `c_2`. The shared delete statement is an `m`, and the query in `findByUid` comes from `k.a(_sql, 1)`. Every bind is some overload of `a` on an `i` or a `k`: `a(n)` for a null, and `a(n, x)` for a value. `deleteAll` calls `c()` on the acquired statement, and `findByUid` calls `c()` on its query in the finally block. Logically the code is a normal Room DAO. The insert puts `nullif(?, 0)` on the third placeholder for id, the update binds id at 3 and again at 11 for the WHERE clause, and the delete binds id at 1. Nobody can check any of that, because the names say nothing.

The fix is a mapping, not a redesign. `h` becomes `RoomDatabase`, `d` becomes `EntityInsertionAdapter`, and `c_2` becomes `EntityDeletionOrUpdateAdapter`. `m` becomes `SharedSQLiteStatement`, `k` becomes `RoomSQLiteQuery` with `acquire`, and `i` becomes `SupportSQLiteStatement`. I considered a thin wrapper or alias layer that keeps the short names, but that keeps the confusion and adds indirection. The adapter subclasses already override `createQuery` and `bind`, which are the library's own hook names, so naming the base classes directly is the natural fit.

The real care goes into resolving each overloaded `a`. The one-argument form is always the null branch, so it becomes `bindNull`. The two-argument calls with `msg`, `code`, `getUid()`, `getEntrust_customer()` and `getEntrust_resource()` are strings, so they become `bindString`. `getId()`, `nQuotation`, `nReservation`, `hasReserve` and `hasQuote` have no null branch and take the integer overload, so they become `bindLong`. The two `c()` calls look alike but mean different things. On the statement in `deleteAll`, `c()` is the execute, so it becomes `executeUpdateDelete`. On the query in `findByUid`, it is the release back to the pool, so it becomes `release`. Swapping those two would compile, but it would either skip the delete or leak the query, so I map them by the object they are called on.

Ordering and placement must not move. The update has to keep placeholder 11 last, because it feeds the WHERE clause after the ten SET values. In `deleteAll`, the statement is still acquired before `beginTransaction` and released in finally after `endTransaction`. In `findByUid`, the cursor still closes on every path, and the query release stays right after it. The LIKE semantics, the lack of ORDER BY and the null return when nothing matches all stay as they are. The null branch for a null `uid` now reads as `bindNull`.

The same rename has to run through the other DAO implementations: `ContrastDao_Impl`, `UserDao_Impl`, `ProvinceDao_Impl` and the rest. `UserDao_Impl` also imports a helper under `room.c.a_2`, which maps to `StringUtil`. The parts of this file I'm not touching, such as the insert, delete and update methods and the cursor mapping in `findByUid`, still need a look for any leftover short names. So does the database class that constructs these DAOs, which probably still passes an `h`.

A test should round-trip through an in-memory Room database. It should insert a `Me_Info_Entity` with id 0 and check that the row gets a generated id, then update it and check that only that row changed, which pins placeholder 11. It should find it by uid, check that a null or unmatched uid returns null, delete it by id, and confirm that `deleteAll` empties the table. Null strings in `msg`, `code` and the entrust fields should come back as null, not as empty strings.